Call sites that build resized image URLs or inflate views still go through a `UrlUtils` holder, as in `UrlUtils.addImageParams(url, w, h)`. This reads awkwardly in Kotlin. Callers should instead use these helpers as Kotlin extensions on the URL string and on the parent `ViewGroup`. Java callers must keep working.

In the slider adapter, the Picasso load wraps the image URL in `UrlUtils.addImageParams(imageUrl, dpWidth / 2, dpWidth)`, which is a static-style call. The helpers live in the `com.garvezo.android.ui.presentation.common` package, and they fit Kotlin better as extension functions imported by name. I am turning them into top-level extensions there, so the call becomes `imageUrl.addImageParams(dpWidth / 2, dpWidth)`. I am not keeping a wrapper object, because that would only move the noise around. Marking the file `@file:JvmName("UrlUtils")` keeps the generated class name, so any Java caller probably still resolves `UrlUtils.addImageParams`, now with the receiver as the first argument. I still need to confirm that.

The same rewrite applies across the other adapters and activities that use `addImageParams` or `inflate`. Each import switches from `UrlUtils` to the specific function. One activity also moves from `Picasso.with(this)` to `Picasso.get()`. The arguments and the placeholder stay the same, so the loaded URL should not change. A unit test should check that the extension returns the same string the old helper produced for the same width and height.